The class that supplies the shared menu-bar titles and a few common menu texts (File, Edit, View, Window, Branch, Changes, Output, Exit and its description, and so on) has a name with a bare numeric suffix. It does not say what it holds and reads like a leftover second version. Every tool window (log, project, compare, conflict solver, file editor, window menus) depends on it, so the unclear name spreads everywhere. Please give it a name that describes its purpose, update every caller and every comment that mentions it, and keep all menu titles, descriptions and shortcuts exactly as they are.

In LogActions, every top-level popup menu gets its title from MenuLabels2. buildEditMenu uses getEdit and buildViewMenu uses getView. buildBranchMenu uses getBranch, buildFileMenu uses getQuery, buildPreviewMenu uses getChanges and buildWindowMenu uses getWindow. The same class also supplies the label for the windowOutput action, which is bound to 6 with the primary mask plus Shift. It supplies the exit action's label and description too, and that action is bound to Alt+X. Other menu sets follow the same pattern. ProjectActions takes its Project, Edit, View, Remote, Local and Branch titles from it, and CompareTool, ConflictSolverView, FileEditorActions and WindowMenus use it for File, Edit, View, Changes and Window.

The problem is only the name. "MenuLabels2" does not say that these are menu-bar titles, and the "2" suggests there is or was some other MenuLabels to tell it apart from. That is probably misleading, but I should search the project before I rely on that. The fix is to give the class a descriptive name, MenuBarLabels, and to point every reference at it. The getter names stay as they are: getEdit, getView, getWindow, getExit, getExitDescription, getOutput and the rest.

I could keep the old class as a thin deprecated alias that delegates to the new one, or add the new name as a subclass. The callers all live inside this codebase, though, and leaving both names around would keep the confusion alive. A plain rename with every caller updated in the same change is cleaner, and the compiler will flag any code reference I miss. I also won't rename the getters or "fix" pairings that look odd. buildFileMenu titled with getQuery and buildPreviewMenu titled with getChanges may look strange, but they are the current behaviour, and this change should not alter any visible text.

There are a few places where a reference can slip past the compiler. Comments count: NorteRexContext has a comment saying the tray command text duplicates the exit description, and that comment should name the new class. String-based lookups count too. If anything finds the class by name, through reflection, resource bundle base names tied to the class name, or a service/config file, that needs checking. If the localized strings are keyed off the class's fully qualified name, renaming the class could quietly break the translations, so I need to confirm how the getters resolve their text before I call this a pure rename. Imports in every touched file have to change as well. There are probably more callers beyond the files I've named, so a project-wide search for the old identifier is required.

The changes outside this file are the same mechanical swap. In ProjectActions the menus built by createFileMenu, createToolsMenu, createTableColumnsMenu, createWorkingTreeMenu, createStagingMenu and createSyncMenu all switch over, along with the non-Mac exit item. CompareTool's buildMenuBar and its file, reload and window menus switch too, as do the window menus in ConflictSolverView and FileEditorActions. In WindowMenus, both the hidden-frame window menu and the toolbar title built through ToolBarBuilder.create need the new name.

A test should pin down that nothing visible changes. After the rename, each built menu bar should have the same ordered titles as before. The Output and Exit actions should have the same labels, the same exit description, and the same shortcuts: 6 with primary plus Shift, and Alt+X. If localization is involved, a check under a non-default locale would show that translated titles still resolve and don't fall back to raw keys. Beyond that, a clean compile plus a search that finds no remaining MenuLabels2 references covers the rest.